When a network call behind one of these request classes fails, the caller's callback may never get the error result: the failure can tear down the request's coroutines before the error handling runs. Every failed request should reliably reach its callback with an error.

In onPerformRequest, I build a throwaway CoroutineScope(Dispatchers.IO). Because no Job is given, the scope probably gets a plain Job. I start the Retrofit call with async, and a sibling coroutine awaits it and catches the failure. With a plain Job, a failed async child cancels its parent scope, and that cancels the sibling as well. The sibling may then see a cancellation instead of the real exception, or be cancelled before its handler finishes, so the callback can be skipped. Adding SupervisorJob() to the scope context means a child's failure stays in its Deferred, and await rethrows it in the sibling where the catch can report it.

I could instead collapse async and launch into one coroutine with a direct call. The same async/launch pattern recurs across ProductsRequest, CheckVersionAction, CheckOutOfServiceAction, the mapping actions and both XMusicClientV1 clients, though, so I give them all the same one-line scope fix to keep the change small and consistent. A test should make getOnlineStoreEffects throw and assert that the callback is still invoked with the error outcome.